The shared action runnable is hard to read and review. Its constructor takes `n` and `object`, the dispatch switch reads a local `n`, the colour-tab case works through a variable called `d10`, the icon-mask case builds a JSON value named `object`, and the launcher bind case passes four lists named `arrayList` to `arrayList4`. None of these names says what the value is. I want each parameter and local named for its role, with no change in behaviour, so the many cases here can be followed and edited without guessing. The sibling consumer and end-icon task classes should get the same treatment.

This class is one Runnable that holds an integer `kind` and an `Object target`. Its `run` method switches on the kind, casts the target, and does one of many unrelated jobs. Examples are recreating an activity, rebuilding colour tabs on a `ColorSectionController`, writing an icon-mask row through a content resolver, and calling `bindAppsAdded` on the launcher. The logic is fine. The names are the problem. The constructor assigns `n` and `object` to fields that are already called `kind` and `target`, and `run` copies `this.kind` into `n` before switching on it. I would like the parameters and locals to match the fields.

Case 14 is the densest part. Every access goes through `d10`, so reading the tab setup means decoding `d10.q`, `d10.m` and `d10.i` with no hint of what `d10` is. I will call it `controller`. The field names on the controller (`F`, `E`, `D`, `J`, `q`, `r`, `i`, `m`, `n`, `u`, `y`, `I`, `b`, `a`, `l`) belong to that class, and renaming them would spread into other files. So I leave them alone here. The existing comments already explain what the flags do.

In the icon-mask case the local `JSONObject object` is confusing next to the `Object` type that runs through this class, so I will call it `json`. In case 27 the four empty lists go to `bindAppsAdded` in order. I will name them `newScreens`, `addNotAnimated`, `addAnimated` and `addedApps` after what that method's parameters appear to mean. I should check its signature to be sure the order matches.

I considered a larger cleanup, such as replacing the integer kinds with an enum or splitting each case into its own Runnable. That would touch every call site that builds these objects with a numeric kind, and that is far outside a readability pass. Renaming keeps the blast radius to this file and its two siblings. In `ActionConsumer` I make the same constructor rename and rename the `accept` parameter and the locals. I also drop the unused `barState` read in case 0 and the unused `n` read in `andThen`, and adjust that Javadoc so it no longer mentions `kind`. `EndIconClearTask` only needs its constructor parameter renamed.

The main risk is Java's ban on a local shadowing another local in the same method. Once `run` declares a local `kind`, no case block may declare its own `kind`. The new `controller` and `json` must not clash with anything in an enclosing scope either. The cases sit in their own braces, so siblings can reuse names. I still need to scan the whole switch for an inner `kind` before compiling. The local `kind` copies `this.kind`, so the field is shadowed but reads the same value. Labels such as `setupTabs`, the `break` targets, and the order of every call in case 14 must stay exactly as they are. The discarded `Objects.toString` call stays as well, because this pass is not about behaviour.

Since nothing should change at runtime, a clean compile is the first check. A small test would still be worth having. For kind 27 it should assert that `bindAppsAdded` receives four empty lists in the expected order. For the icon-mask kind it should check that the row written under "name" holds `mask_name`, `mask_scale`, `mask_offsetX` and `mask_offsetY`. For kind 14 it should confirm that running it twice does not add duplicate tabs. That pins down the behaviour the renames must preserve.